The "email support" entry on the support screen should start the app's send-log flow, so the user can send support a report with the collected log attached. Today its tap goes through a shared, general-purpose click handler picked by a bare number, so it is hard to tell what the tap does or to change it safely. The FAQ list and its search are wired the same opaque way. The FAQ should keep working as before: a cached list for up to seven days, search on submit, the full list when the field is cleared, and an offline state when there is no network.

Today `SupportFragment` wires `emailSupport` to `new CoverClickListener(15, this)`. That is a catch-all listener that branches on an integer, so the fragment itself never says what the tap does. The FAQ pieces follow the same pattern. `FaqAdapter` fills the list from the cached `FAQ_CACHED_KEY` JSON, `SearchQueryListener` handles the search view, and `loadFaqs` runs a `FaqFetchTask` on `TaskExecutors.DEFAULT` after checking `ConnectivityMonitor.isNetworkConnected()`. I want each of these to be a named, single-purpose piece the fragment can be read against.

For the email entry, a lambda that calls `SendLogActivity.startSendLog(requireActivity())` is clearer than another numbered case in a shared listener. It also ties the button straight to the log collector that the rest of the send-log flow relies on, including the failure handler that dismisses the progress dialog and shows an error. `requireActivity()` is called inside the click, not at setup, which is fine because a click can only arrive while the view is attached. For the FAQ, I am moving to dedicated classes. `FaqListAdapter` renders each article's "title" and opens its "html_url" in a `SupportWebFragment` on the back stack. It ignores the "No results" row with id -1 and does nothing when the fragment manager has already saved state. `FaqSearchQueryListener` sets `fragment.searchQuery` and calls `loadFaqs(fragment.faqListView)` on submit, then clears focus and hides the keyboard. On change it fetches only when the field is emptied and a query was previously set. `FaqSearchQueryListener` reads `searchQuery` and `faqListView` directly, so those fields have to stay reachable from outside the fragment.

The connectivity check becomes `ConnectivityMonitor.isConnected()`, the same call the library tab's titles callback uses. It has to change in both places in this fragment: the early return in `loadFaqs` and the offline state in view setup, where the whole list stays hidden even if the cache loaded. The fetch task moves to `AsyncTask.THREAD_POOL_EXECUTOR`. I still need to confirm that `AsyncTask` is imported here and that this matches what `TaskExecutors.DEFAULT` provided. Any other callers of the old names probably need updating too.

Tests should check that a tap on `emailSupport` launches the send-log flow. They should check that a valid cached JSON array fills the list through the new adapter. A malformed or missing cache should still fall back to a fetch. Offline, `loadFaqs` should start no task and the view should show `ContentState.OFFLINE`. A submitted query should update `searchQuery` and close the keyboard. Clearing a non-empty query should reload the full list, while clearing an already-empty one should not.